The three error-dialog methods in this utility each repeat the same long condition to decide whether an earlier dialog is still up. That condition means the builder is still set and its activity has not been destroyed. The copies are hard to read, and they can drift apart if one is edited and the others are not. I want the check to live in one place and to read as what it means. All three methods must behave exactly as today: a second dialog is suppressed while one is up, and allowed once the first is dismissed or its screen is destroyed.

Right now apiFailureErrorMsg, showMsg and the other dialog method between them all start with the same guard. If mAlertDialog is non-null, they cast the builder's context to ContextWrapper, take its base context as an Activity, and check isDestroyed(). If the activity is alive, they return without building anything. Otherwise each one creates a new AlertDialog.Builder for the given activity and sets a dismiss listener that nulls mAlertDialog. The comment in the middle method already says the three share this rule, but nothing in the code ties them together.

I'll pull the condition into one private boolean method next to the mAlertDialog field. I'll give it a short doc comment: it is true while an earlier dialog still shows, and a dialog whose screen was destroyed without a dismiss does not count. Each method's first line then becomes a single call. I'm not taking the chance to redesign the tracking, for example by keeping a separate reference to the activity or the built dialog. That would change when dialogs are suppressed, and this is meant as a pure cleanup. For the same reason the casts stay as they are. They still assume the builder's context wraps an Activity, which probably holds because the builder is always created from one, and the extraction leaves that assumption where it was. The dismiss listeners and the assignments to mAlertDialog stay in each method.

A test should cover the three behaviours the guard gives. A second call while a dialog is showing returns without a new one. After that dialog is dismissed, a new one appears. When the owning activity is destroyed without a dismiss, the next call builds a dialog again. Each case should be run against all three methods.